When a media URI is resolved to a file path for a Zendesk feedback attachment, the column lookup runs through a conditional whose branches return the same value. This confuses readers into thinking some URIs get special handling. Simplify it without changing behaviour.

Inside the cursor block of `ZendeskFeedbackRepository`, the index of `MediaStore.MediaColumns.DATA` is passed through a `let`. That `let` checks whether `mediaUri` equals the external content URI for images, audio or video, and both branches return `it` unchanged. The condition therefore has no effect. Someone reading it would reasonably assume those three collections are handled differently, and they are not. I'd rather delete the dead branch than invent the handling it seems to promise, because nothing nearby says what that handling would be.

Assigning `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` directly to `columnIndex` keeps the result identical. The `columnIndex >= 0` guard still yields null when the column is missing, and the null-cursor and empty-cursor paths stay as they are. Nothing else needs to change. A test should check that a cursor with the DATA column returns its path and that one without it returns null, for both a collection URI and some other URI.